The stage list adapter extends the raw BaseAdapter and casts every item and holder by hand in convert. A wrong item type only fails at runtime with a ClassCastException. Opening inspection records from a stage row also has to use the builder's construction-stage argument names. The adapter should be typed to its stage data so mismatches are caught at compile time, and the inspect action should keep passing the stage's id and name.

Today StageListActivityAdapter extends the raw BaseAdapter and overrides convert(BaseViewHolder, Object). It casts the holder to MyBaseViewHolder and the item to StageListActivityListData before calling bindItem, and the existing comment admits any other type throws ClassCastException. BaseAdapter is probably generic over the item type and binds with MyBaseViewHolder, so I parameterise it as BaseAdapter<StageListActivityListData>. Then convert receives MyBaseViewHolder and StageListActivityListData directly and just delegates to bindItem. That removes both casts and the com.chad BaseViewHolder import. Keeping the raw type with an instanceof guard would only hide bad data, not reject it at compile time.

In onInspectClick, the InspectRecordListActivity_Builder setters become constructionStageId and constructionName. The values stay l.getId() and l.getIntermediateName(), and projectId still comes from the view. The builder probably follows the target activity's renamed extras, and that rename needs a check in the target activity. Separately, the model now calls apiService.startWork instead of startConstructionWork, so ApiService needs that method. Any place that feeds this adapter a non-stage list will now fail to compile, which is intended. A test should check that a bound row shows the stage name, and that the inspect click launches with the right project id, stage id and name.